The Kocho demon's particle burst (and the same burst for Tomioka) assumes its custom particle is always a simple particle type. That blocks changing how the mod's particles are defined, and could fail at runtime once they are no longer simple. The burst should keep working whatever concrete type the registered particle has.

Today, in `Demon_Kocho`, when the server level is available, the code loops over every player from `serverLevel.m_6907_()`. For each one it calls `m_8624_` with `ModParticles.CHO.get()` cast to `SimpleParticleType`. The burst is 100 particles at half the mob's height, spread by 0.2 × width and height, with speed 0.1. The cast ties this call to one concrete particle class. If the registry entry for CHO is redefined as a different type, the cast either stops compiling or throws when the burst fires. The cast also adds nothing: the send method probably accepts a general particle-options argument, so the registered object can go straight in.

I'm dropping the cast rather than swapping it for another concrete type, so this call site stops caring how the particle is defined. The `SimpleParticleType` import then becomes unused and goes too. Every other argument stays as it is. `Demon_Tomioka` does the same thing with `ModParticles.WATER` and needs the same treatment. Other users of `ModParticles` probably need a look for similar casts. A test should spawn each demon on a server and trigger the burst, checking it sends particles to each player without a cast error.